The home screen keeps a separate fragment-level field for each horizontal or vertical row adapter: bibs, events, staff list, custom links, web cards and rating shelves. These fields only remember whichever adapter was created last. Nothing needs them once the adapter is on its recycler, they outlive the rows they describe, and they suggest a single source of truth that does not exist. The events-by-location section has the same kind of field. Each row should own its adapter through its RecyclerView alone, with no stale parallel references. Row behaviour should stay the same.

In the fragment's row binding, each section follows the same pattern when its recycler is not yet set up. It fetches the cached RecyclerView, gives it a LinearLayoutManager, builds a fresh adapter (BibRowAdapter, EventRowAdapter, StaffListRowAdapter, RatingShelvesAdapter, CustomLinksAdapter or WebCardsAdapter), stores it in a matching nullable property on the fragment, and then assigns that property to the recycler's adapter. Some of these adapters get `.also { it.n() }` and some get `itemAnimator = null`. So the field is a second handle on an object the recycler already holds.

The problem is that these handles are only ever overwritten, and each one reflects the most recent construction rather than any particular row. The staff list and web cards sections both bind into `UiR.id.staffListRecyclerView`, so `staffListAdapter` and `webCardsAdapter` can each point at an adapter that is no longer attached to anything. A fragment field that holds an adapter also keeps that adapter and its fragment callback alive past the views it was built for. The events-by-location delegate has the same shape. Its `eventsAdapter` property is documented as "the most recently created events adapter", but the already-configured path in that delegate reaches the live adapter through `(adapter as? EventsAdapter)?.updateList(eventList)` and never uses the field. The field is dead weight there too.

I want to drop the six fragment fields (bibsAdapter, eventsAdapter, staffListAdapter, customLinksAdapter, webCardsAdapter, ratingShelvesAdapter) and the delegate's `eventsAdapter`, and construct each adapter directly in the `adapter =` assignment. The recycler then becomes the only owner. Any later code that needs the live adapter should ask the RecyclerView for it and cast, as the delegate already does. Another option would be to keep the fields and clear them in onDestroyView. That keeps the misleading "last created" meaning, and it still does not fix two rows sharing one recycler id, so I prefer removing them. I am leaving `homeItemAdapter` and `sectionRowAdapter` alone because they are outside this cleanup.

Behaviour inside each setup block should not shift. The layout manager is still set first, `itemAnimator = null` still applies where it did, and the adapters that were initialised with `it.n()` still are, because the `.also` moves along with the construction. The constructor arguments (`this@HomeFragment`, `list`, or `eventList` and the delegate) stay the same. What I cannot settle from the binding code alone is whether anything else reads these properties. That includes other methods of the fragment, the callback implementations, tests, and any code that reaches into the fragment or delegate from outside. The compiler will catch direct references in this module, but I still need to look for reflective or test-side access before deleting them. If a reader exists, I will rewrite it to go through the recycler's current adapter instead.

There are a few edge cases. Because the fields were public `var`s, outside code could also have assigned them, and such a write would now fail to compile rather than silently do nothing. The shared staff-list recycler id used by web cards looks suspicious in its own right. It probably deserves a separate check, but this change does not alter which view either section binds into.

For tests, I would bind each section once in its not-yet-configured state and assert that the recycler ends up with an adapter of the expected type and the expected layout orientation (horizontal for most, vertical for custom links). For the events-by-location delegate, binding twice should hand new items to the existing EventsAdapter through updateList rather than replace it, and no delegate field should be involved.